The model classes, CountReason among them, map their fields to JSON keys through the json package's JsonField annotation. We want these classes to work with Gson instead, keeping the same keys ("id", "created_at", "count", "reason", "type"), so the wire format stays the same.

Right now CountReason tags each field with json.JsonField, which carries the JSON key for the serializer built on that annotation. The fields are id, createdAt, count, reason and type. Gson ignores JsonField. If Gson handled this class as it is, it would use the Java field names, so createdAt would look for "createdAt" rather than "created_at". The simplest fix is to swap the import and use Gson's SerializedName with the same key strings. The other model classes that move with this one get the same treatment.

The Parcelable and Serializable parts stay as they are, including the parcel handling of a null createdAt. The Date field needs care, because Gson parses dates through its configured date format, which probably has to match what the server sends. Any code that still builds a serializer on JsonField needs a look. A test should round-trip sample JSON through Gson and check that "created_at" fills createdAt and that every key maps to its field.